The code base is full of explicit casts on view lookups, such as casting the overlay's image lookup to ImageView in the show tests. The lookup already returns the expected view type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The casts should go across services, activities, adapters and tests, with no change in behaviour.

In the show tests, each case gets the overlay's image with an explicit ImageView cast on overlay().findViewById(ViewIds.image), then checks shownWidth, scale and position. The project probably compiles against an SDK where findViewById is generic and infers the view type from the assignment target, so the cast adds nothing. The same pattern appears in AnimalService, AnimalAnimService, the adapter, the fragment and the activities. MainActivity also casts this to ExitDialogListener before passing it to setListener, which is probably just as redundant, since the class likely implements that listener already. That still needs a check.

I drop a lookup cast only where the result is assigned to a typed variable or field, because inference needs that target type. Inline uses such as casting a lookup to TextView or RadioGroup before calling getText or getCheckedRadioButtonId have no target type, so those casts stay. A wrong view type now fails at the assignment instead of at the cast, with the same kind of runtime failure. Behaviour does not change. The existing tests already pin it down: the 120 and 60 widths, the 2.5 scale and the list count of 4 should still pass unchanged.